When the back key is pressed during a payment in the payment dialog, its close-confirmation prompt is built through a class named `t` with unclear methods `a` and `b`. Nobody can tell which call sets the message, which sets the buttons, and which shows the prompt. It should read as the standard support-library alert dialog builder, like the other dialogs being cleaned up, so the code can be understood and maintained.

The back-key listener in `PaymentDialog$1` handles `KEYCODE_BACK` and returns true. On `ACTION_DOWN` only, it builds a prompt with `new t(dialog.getContext())` and chains `.a(...)`, `.a(...)`, `.b(...)` and `.b()`. The same unclear names are overloaded for different jobs. `a` takes the message and also the "yes" button with the `PaymentDialog$1$1` listener. `b` takes the "no" button with a null listener and also shows the prompt. I am mapping each call to its plain `AlertDialog.Builder` meaning: `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The only new import is `android.support.v7.app.AlertDialog`. `PremiumDialog` gets the identical treatment, so the two confirmations stay consistent.

Behaviour must not change. The prompt still appears once per press because it is tied to `ACTION_DOWN`. The key is still consumed on both down and up. "No" still just closes the prompt. A test should check that one back press shows exactly one confirmation with the payment-progress message, that "yes" reaches `PaymentDialog$1$1`, and that "no" leaves the payment dialog open.